The collection helper in the util package is called CollectionUtils2. The trailing "2" tells readers nothing and makes call sites look like a leftover duplicate. The helper should carry the plain name CollectionUtils, and every service, hook, probe and controller that uses it should keep building and behaving the same.

ServiceChain uses the helper in two places. In isLastedService it compares the index against sizeOf(services) - 1. In the lookup loop it checks isCollectionEmpty(profile.skipServices) before testing whether the current service's class name is in the skip set. The class itself documents null-tolerant size and emptiness checks, and callers also use its addAll helper. The suffix looks like an unclear naming accident rather than a second variant, so I am renaming the class in place and not adding a new class that delegates to the old one. Nothing in the code needs two versions kept side by side.

The rename has to reach every importer, or the build breaks. That means DnsHookController, NativeDnsInjector, CacheService, LocalDnsValidator, DnsServerPool, BaseDnsService, SmartLivingController, and probably other files I still need to search for. Behaviour stays the same. The compile is the main check, and existing tests on chain skipping and last-index detection should still pass unchanged.